ReportTest, StockTest and one PrintTest case each copy the same block of code. It reads the stub server's data.json, applies a few text replacements, writes the result to a temporary file, starts an ApiServer on it and points Ut at that server. Copying this block keeps spreading, and the copies already differ: some use a TemporaryFolder rule and some File.createTempFile. Tests should instead state only which replacements they need, and the server setup should behave the same everywhere.

Right now AppTest starts a server in its serve() method and stops it in stop(), which runs @After. ReportTest and StockTest override serve(). Each builds a modified data.json in a TemporaryFolder rule, calls ApiServer.serve(0, path) and then Ut.setInstance with the bound port. One test in PrintTest does the same job mid-test with File.createTempFile, and it stops the server that already exists first. The logic matches in all three places except for where the temp file lives and whether the old server is stopped.

I want one protected helper in AppTest. It takes pairs of strings and replaces the first of each pair with the second, in order. It writes the result to a temp file marked deleteOnExit, stops the current server if there is one, starts a new server on that file and sets the base URL. Varargs pairs fit every current caller, whether it needs one replacement or two. A Map would make the order of replacements unclear, which matters if they overlap. The helper uses createTempFile rather than a TemporaryFolder rule because that works from both @Before and the body of a test, and it leaves subclasses free of any rule. The null check on server covers the override case, where the base serve() never runs. Stopping the old server covers the PrintTest case. An odd number of arguments would throw. That is acceptable for a test helper, but I'll say in the Javadoc that the texts come in pairs.

After this, the subclasses drop their File, Files, Rule, TemporaryFolder and ApiServer imports. Nothing new needs testing. The existing ReportTest, StockTest and PrintTest cases should still pass, which shows the replacements reach the server. It also shows that stop() still finds the active server.